The connect screen's binding exposes the explanation text and the QR-scan button under misleading field names, configProvider and repositoryProvider. These don't match their view ids and suggest unrelated concepts. Readers of ConnectFragment are misled. The fields should be named after what they hold, with the screen behaving exactly as before.

Today FragmentConnectBinding looks up R.id.connectExplanationText and R.id.connectScanButton. It stores them as configProvider and repositoryProvider. Its own doc comment has to explain that one is the explanation text and the other the scan button. ConnectFragment sets configProvider's text to deviceConnectionConfig's explanationText. It sets repositoryProvider's text to explanationButtonText and attaches the click listener that launches qrScanLauncher with the qrCodeScannerConfig. Nothing is functionally wrong; the names just describe something else.

I'll rename the binding fields to connectExplanationText and connectScanButton. That follows the view-binding convention of naming fields after ids, and I'll update the doc comment to match. I prefer this to adding a comment in the fragment, because the cause is the names themselves. The three usages in ConnectFragment are then updated. Behaviour must stay identical: the same texts are set, and the scan still launches only when a scanner config exists. Other references to the old field names still need a search. A test should check both views get their texts and that a click with a config launches the scan.